The journey-map drawing code, covering the journey polylines, the start marker and the journey leg markers, types its composable parameters with unclear short names: j_2 and k for the composer, w0_2 for the restart scope record, and D7.a_2.g for the changed-flags helper. Nobody reading these signatures can tell that they take a Compose composer. That makes the code hard to review, hard to call from new code and hard to keep consistent with the rest of the UI layer. These signatures and restart lambdas should use the real Compose runtime names. Drawing and recomposition must behave exactly as they do now.

Today drawJourney and drawLegPolyline take a j_2 composer, and each calls composer.q(...) with its own key to get a k composerImpl. The polylines and markers are drawn through that object. At the end, each method fetches a w0_2 record from composerImpl.Z(). If the record is non-null, it sets the record's d to a lambda. That lambda casts its first argument back to j_2, passes changed | 1 through D7.a_2.g, and calls the same method again with the captured arguments. The code comments already say this is a restart scope that redraws with the same arguments, but the types give the reader no such hint.

The need is readability and consistency, not a fault in behaviour. The call sites already pass composers around, and the neighbouring code is moving to androidx.compose.runtime names. So I want Composer for both j_2 and k, ScopeUpdateScope for w0_2, and RecomposeScopeImplKt.updateChangedFlags in place of D7.a_2.g. With those names, the signature of a drawing function tells callers they are writing a composable. The restart lambda will read as the usual recompose pattern.

I am renaming at the type and import level only. I am not restructuring these methods into a different composable style. The method bodies rely on specific member calls: q, e, V, Z, the d field on the scope record, and fixed magic keys and flag values such as 2113258009, 8 and 2097160. Rewriting those would risk changing group keys and recomposition behaviour. Keeping every call, key and argument as it is keeps the change mechanical. Because j_2 and k both become Composer, the import block ends up importing Composer twice. Java tolerates a duplicate identical single-type import, so I can leave it. Deduplicating it is harmless cleanup, though, if I touch that block again.

One thing I still need to confirm is that the named runtime types really expose the members used here. That means q and Z on Composer, and an assignable d on ScopeUpdateScope. It also means updateChangedFlags is reachable with the fully qualified name I use inside the lambdas. If any of these differ, compilation will fail loudly, so the risk is contained. The edge paths have to stay intact. For drawJourney, a null journey or null leg list still draws nothing and still reaches the restart registration. The walking-leg branch in drawLegPolyline still goes through DashedPolyline.drawDashedPolyline. The non-walking branch still passes the same argument list to the polyline call. I am not touching the lc.p_2 lambda type or the G_2.a return value, so the lambda's shape stays exactly as it is today.

The same rename has to happen wherever these signatures cross file boundaries. That covers the start marker, the journey markers (including their early-return scope registrations when a leg has no line), the mobility provider section, and every other caller that passes or receives these composers. A partial rename would leave mismatched parameter types across callers. So I will sweep for remaining uses of the old names across the project rather than trust this group of files.

For tests, the point to pin down is that nothing observable changes. Composing a journey should emit the same polylines, with the dashed style for pedestrian legs and the solid style in the provider colour for the others. Forcing a recomposition of the restart scope should call the same method again with the same journey and zoom, or the same provider and leg, and draw identically. A null journey should still compose without error and without drawing.